The menu adapter and several neighbouring classes rely on helpers from an `s.*` package whose method names (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.t`, `CollectionsKt.g`) say nothing about what they do. Anyone reading the code has to guess, or rely on nearby comments, to know that one checks a parameter for null and another returns a list's last index. These classes should use the standard Kotlin runtime helpers under their usual descriptive names. Behaviour and check messages must stay as they are, so that reading and maintaining this code stops depending on that unclear package.

Today `MenuAdapter` guards its list, item, adapter, holder, parent and binding arguments with `Intrinsics.e(value, "name")`. It checks the result of `MenuItemBinding.inflate` with `Intrinsics.d(value, "expression text")`. It decides whether a row is the last one by comparing the position with `CollectionsKt.g(items)`. The only hint that `g` means "last index" is the comment above that call. `MenuDialog` uses the same `e` and `d` calls. It also calls `Intrinsics.t("viewBinding")` followed by `throw null` when the binding is missing. `VegetableConfigTable` and `BackpackResponse` import from the same `s.*` package. The problem is readability and dependency hygiene: the names are unclear, and the code ties itself to a package nobody would recognise.

The Kotlin standard library already ships these helpers under clear names. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.collections.CollectionsKt` has `getLastIndex`. Switching the imports and renaming the calls keeps the same argument order and the same message strings, so a failing check still names the parameter or expression it did before. I could instead use `Objects.requireNonNull`, or drop the checks since Java callers rarely pass null. Either would change the exception text or remove failures that currently surface early, and that is more than a rename should do. `TuplesKt` in `VegetableConfigTable` moves to `kotlin.TuplesKt` the same way.

The last-row logic has to stay exact. `getLastIndex` returns size minus one, so with three items only position 2 is bound with `z` true. That row gets the GONE bottom stroke (8) and `menu_last_item_bg`, and every other row keeps the stroke VISIBLE (0) and uses `menu_item_bg`. For an empty list `getLastIndex` gives -1. `onBindViewHolder` is never called with that position, so no row is wrongly marked. The click listener is still set on every bind, so recycled rows keep acting for their current item.

In `MenuDialog`, `throw null` after `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but the Java compiler cannot know that, and the statement keeps the flow analysis happy. The null check on `viewBinding` directly after it is assigned from `inflate` is odd but harmless, and I'll leave its structure alone.

Beyond this file, the same rename runs through `MenuDialog`, `VegetableConfigTable`, `BackpackResponse` and probably other classes that import from `s.*`. I need to search the project for every remaining `s.f0.d`, `s.z` and `s.` import so none are missed. I also need to confirm that the Kotlin standard library is a real dependency of this module rather than reached only through that package. Once no caller is left, whether the `s.*` package can be dropped still needs a look.

Tests should pin the behaviour that must not move. Binding a three-item list should mark only position 2 as last, with the stroke gone and the last-item background. A single-item list should mark position 0 as last. Clicking a row should call the item's `click()` and then the external listener when one is set. Passing null to the constructor or to `bind` should throw an exception naming `menuList` or `menu`. That shows the parameter-name messages survive the switch.